The walking test reads the game's internal state by field name: the player's facing, the player's height, the game clock and the flag marking a game suspended for the main menu's Continue. The game classes now give these fields descriptive names instead of short, unclear ones such as "e_4", "j", "aj" and "y_2". The test still asks for the old names, so those lookups fail at run time even though the walking behaviour is unchanged. The test should read the same state under the new names and keep checking exactly what it checks today.

The test drives the player through a level and checks state through reflection helpers. After a step up it expects `Play.num(Play.player(), "e_4")` to be 1, which is the facing. After the ramps it expects `"j"` to be 4096 or 8192, which is the height in steps of one level. Around the menu it reads `Phone.getInt("aj")` to show the game clock stops while the menu is open and runs again afterwards. After quitting it expects `Phone.get("y_2")` to be TRUE, meaning the game is kept for Continue. None of these names says what it holds, and they are only strings, so a rename in the game code does not break the build. It surfaces only when the test runs.

The game fields are being renamed to `facing`, `height`, `gameTime` and `gameSuspended`, so every string here has to follow. I'm keeping the reflective access through `Play.num`, `Phone.getInt` and `Phone.get` rather than adding accessors to the game. These helpers already take a field name, the other tests use the same pattern, and adding methods would change the game only to suit the tests.

Only the names change. The expected values (1, 4096, 8192, TRUE), the tile checks, the state numbers and the timing window `later > paused && later < paused + 1500` all stay as they are. The test keeps proving the same behaviour and now documents it as well. The facing is read as a byte from `Unit` elsewhere, and `Play.num` probably widens it the same way it did before, so that needs no change here.

The same renames run through the other tests, such as the continue, monster, last-level, new-game and boot tests, which use some of these names or others like `energyLeft`, `currentLevel` and `maxEnergy`. I still need to search the whole test tree for any leftover short names. One that is missed fails with a missing-field error instead of a real assertion. The test should keep pinning down three things: facing and height as the player walks and climbs, the clock holding still while the menu is open, and the suspended flag being set after quitting to the main menu.